Converted downloads land in a folder of their own at the top level of shared storage rather than inside the standard Download folder. Users look for their files in Download. Saved files should go into a subfolder of Download, and the app's own list of downloaded songs should still find them there.

Right now DownloadConvertActivity hands `destination` straight to `setDestinationInExternalPublicDir` as the public directory type and passes `fileName` as the subpath. So each download creates, or reuses, a top-level folder named after `destination`. That folder sits beside Download instead of inside it. A custom directory type like this is not one of the standard Environment directories, which is probably why it behaves badly and is hard for users to find. The fix is to use `Environment.DIRECTORY_DOWNLOADS` as the type and make `destination + "/" + fileName` the subpath. The folder name stays the same; it just sits one level lower.

SongsManager.getPlayList currently reads `getExternalStoragePublicDirectory(folder)`. It has to resolve `folder` under the Downloads public directory instead, or the playlist ends up empty. Other callers that build paths from `destination` still need a look. Files already saved in the old top-level folder are not moved. A test should check that the request's destination equals Downloads/destination/fileName for both mp3 and mp4.